The Intent variables in reasoning_main have misleading names. One is called levelsList even though it opens reasoning_quiz, and onLevelSelected takes an int parameter called levelName. Other screens in the project use their own mix of names such as src, iin and cActivityIntent. I want clear, consistent names so the navigation code reads truthfully, with no change in behaviour.

In reasoning_main, the onAdDismissedFullScreenContent callback, the onAdFailedToShowFullScreenContent callback and the no-ad branch of onLevelSelected each build a local Intent named levelsList. All three point at reasoning_quiz, not at any list of levels. onLevelSelected also receives an int named levelName and stores it in selectedLevel. The value is numeric and is probably the clicked item's position, so "name" misleads anyone reading the click handling. Nothing is broken. The cost is only that the names send readers the wrong way. Across the project the same kind of local has several ad hoc names, and I'm settling on plain "intent" everywhere rather than inventing a new descriptive name per screen. Most of these Intents live for two lines, and the target class already sits right beside each one.

This is purely a rename of locals and a parameter. The onLevelSelected signature changes only in its parameter name, so callers need no update. selectedLevel is still assigned before the ad check, so it is set on both the ad path and the direct path. Every target class and startActivity call stays the same. The same sweep covers hindi_two_main, one_quiz_main and polity_three_quiz. In polity_three_quiz the early-return path must return the renamed variable as well. No new test is really needed. Building the project and spot-checking that tapping a level still opens reasoning_quiz on both the ad and no-ad paths confirms that nothing shifted.